The base activities check network state through two different helpers with different method names (one activity calls a network "available" check, the other a "connected" check). The offline notice can therefore behave inconsistently from screen to screen, and the duplication is hard to maintain. Every base activity should use one shared network-connectivity utility so the notice means the same thing everywhere. The single-patient activity should also bind its left title label, and its patient-loading callback should keep working with the updated callback type.

Right now `BasicSinglePatientActivity.updateNetworkNotice` decides whether to show `mFl_netNotice` by calling `isNetworkAvailable` on a `NetworkUtils` from the `helper` package. `BasicBusinessActivity.updateNetNotice` does the same job through `helper.NetworkHelper.isNetworkConnected`. Having two helpers with two names for one question is the root problem, and it probably means the answers can differ between screens. I'm moving both activities to `app.network.NetworkUtils.isNetworkConnected(context)`. I'm choosing the "connected" semantics because the business activity already uses that name, so this is a move rather than a change of meaning for it. For the single-patient activity I still need to confirm that the new check counts the same cases as online as the old "available" one did, especially a network that is attached but not yet connected. The null guard around the notice view stays as it is, so calls made before binding are still safe.

Other callers of the old helpers need to be found and moved too, so the old helpers can eventually go. While I'm in this file, I'm binding `R2.id.tv_title_left` to a `TextView` so the left title text can be set. That id has to exist in the layouts this activity uses, or binding will fail at runtime. The patient-loading callback type now exposes `invoke()` instead of `onComplete()`, so the success path has to call that. A test should check that the notice shows and hides based on the shared connectivity check, and that a successful load still dismisses the loading dialog and fires the callback.